When loading my cloud project list is cancelled, for example when the screen goes away or a reload replaces an earlier one, the view model treats the cancellation as a real failure and tries to show an error dialog. Cancellation should end quietly and let the coroutine stop as intended.

In CloudProjectsViewModel, the coroutine that loads projects calls cloudProjectRepository.getMyProjectList().getOrThrow() inside a try that catches Exception. If it succeeds, it sets _projectListState. If not, it emits CloudProjectsEvent.ShowErrorDialog on _events. CancellationException is a subclass of Exception, so a cancelled load lands in that catch. The user can get a spurious error dialog, and the coroutine does not see the cancellation it should propagate. Structured concurrency expects cancellation to bubble up. The imports include collectLatest, and with it an outdated load being cancelled is probably normal here.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch. I prefer this to filtering inside the existing catch because it reads plainly and keeps the error path as it is. Errors that are not cancellation still produce ShowErrorDialog.

A test should cancel the job while getMyProjectList is suspended. It should check that no ShowErrorDialog is emitted and _projectListState keeps its previous value. A separate case should confirm a real failure still emits the error event.